When a user taps both privacy switches on the personal privacy screen and leaves before the server answers, nothing checks that the app survives. Both settings still need to reach the server. Late replies must not touch the destroyed screen or leave calls hanging.

The privacy test opens ActivityPersonalPrivacy, flips concernSwitch and fenwoSwitch, and reopens the screen to confirm the state. Each reply, though, lands while the activity is alive. The risky case is a callback that updates views or shows a toast after the user has gone. The sibling tests for black list, activity detail and comments are getting the same check, so privacy should match them. To create the race, I hold the server store's monitor, probably blocking the fake server's handlers. I then click both switches and pause, stop and destroy the controller inside that block. The answers can only arrive afterwards.

Next I wait until calls.runningCallsCount() is zero and the user record shows is_comment and is_coin both at 1. That proves both requests still landed even though the screen was destroyed. Finally I idle the main looper so any queued callback runs against the dead activity. A crash there would fail the test. The screen code may need guards so callbacks skip work once it is destroyed.